The process-check helper in AppUtil takes a single package name but calls the parameter `packageNames` and documents it that way. This misleads callers into thinking it accepts several names. Rename the parameter and its doc so it clearly takes one package.

`isProcessRunning(context, packageNames: String?)` gets the ActivityManager and walks `getRunningAppProcesses()`. For each process it scans `pkgList` and returns true when an entry equals `packageNames`. The argument is compared with `==` against one `pkg` string, so it is plainly a single package name. The plural name and the matching `@param` line suggest a list or a delimited string, which is wrong. I'll rename the parameter to `packageName` in the signature, the KDoc and the comparison. Behaviour does not change: a null argument still matches nothing, and the loop still returns on the first match.

Changing the type to a collection would fit the old name, but no caller needs it, so renaming is the lighter fix. Kotlin callers that pass the argument by name (`packageNames = ...`) would break, so I should search the project for such uses. A test only needs to confirm that a running package still returns true and an unknown one returns false.